Fragments report results through MessageBus using a mix of method names for the same kind of message: sendMessage, sendMessageWithText, sendMessageWithArgs, postMessage, postAlert, postWithArg, send. This makes the code hard to read and easy to get wrong. Every call site should use one consistent call.

In this fragment the update handler reports success with sendMessage(5, "subsuccess", "w"). Both error branches use sendMessageWithText(5, "showEasyMessageAlert", "0", text). The ServerException branch passes ex.errorMessage, and any other exception passes the generic maintenance text. Other fragments do the same thing with yet more names. Some already use post, for example the regSuccess and showOrdContent calls. Since post is already in use in the short form, I'll settle every call site on post rather than invent a new name. Arguments, codes, handler names and message text stay exactly as they are.

The first thing to check is that MessageBus really offers a post overload with a fourth string argument. Each old variant also needs a look, to confirm none of them did something extra, such as different threading or delivery timing, that a plain post would drop. The other fragments, and any not yet converted, need the same rename. A test should confirm that subsuccess and showEasyMessageAlert still reach their handlers with the same text as before.